Values the response processor saves, such as the replay-detection list and the gzip-support flag, do not seem to be read back from the same place they are written. Duplicate detection and compression therefore never take effect across responses. Stored values should round-trip reliably.

Right now the response processor reads "replayDetectionList" and "gzipSupport" through storage.getValueOrDefault. The values themselves go in through putValue, which stores Base64 ciphertext under a hashed key in the encrypted store. getValueOrDefault probably goes through a plain-copy and check-value path that putValue never feeds, so the reads likely come back null. When that happens, the replay list is rebuilt from scratch each time and supportsGzip stays false. The reader that mirrors putValue is getEncryptedString, which uses the same hashed key, Base64-decodes, and decrypts with the colorBox alias. I'm switching both reads to it rather than adding a writer for the plain copy, because that would keep two copies in sync for no gain. WhiteboxManager and ApiStatsTracker have the same pattern and need the same switch. EncryptedPrefs's decode step also needs a look to confirm it really reverses putValue's Base64 encoding.

The missing-value cases still behave sensibly. For the replay list, the ?.let handles null, so a new list is started. For gzip, toBoolean on null yields false, so requests stay uncompressed until a response has been parsed. A test should call putValue and then read through the processor. It should pin down that "TRUE" in any case enables gzip, that an absent value keeps it off, and that a duplicate message is caught when the same message is processed twice.